The library list code reaches the nested-list builder through members with awkward, unclear suffixed names, and the default retry handler provider constant has the same problem. These call sites should use the builder's and NestedListUtil's plain member names so the code reads clearly and compiles against them.

Today CombinedLibraryList sets an error card provider and the default retry handler provider on the builder only when the library group is not hidden-when-empty. In that branch it also checks that fillInnerListPlaceholder has not already run, then it fills the placeholder and adds it to the data list. All of that goes through the suffixed names: errorCardProvider$ar$class_merging, retryHandlerProvider$ar$class_merging, DEFAULT_RETRY_HANDLER_PROVIDER$ar$class_merging and fillInnerListPlaceholder$ar$ds. The builder and NestedListUtil are moving to plain names, so every caller has to follow.

This is a pure rename with no change in logic. The hideIfEmpty branch and the precondition's position before fillInnerListPlaceholder stay as they are. The ManageLibraryGroupList call sites that use fillInnerListPlaceholder$ar$ds need the same update, and any other users of these members probably do too. A test should check two things. Groups that stay visible when empty still get an error card and a retry handler, and hidden-when-empty groups get neither. Setting properties after the placeholder is filled should still trip the precondition.